In TopicAdapter, two local names say the opposite of what they hold. `featuringIndex` is really the index of the last pinned topic row. `isLast` is true only for the first common row, the one that comes right after the pinned rows. The names should match their meaning so anyone reading or changing the divider and first-row logic understands it correctly.

The pinned-topic branch computes `mTopTopic.size() - 1`. Because pinned rows start at 0, that value is the last pinned position. When the row is at that position, the bottom divider shows and the inner one hides; every other pinned row gets the inner divider. Calling that value `featuringIndex` says nothing about "last". In the common-row branch, `isLast` is `position == mTopTopic.size()`, which matches only the first common row. It is then passed to `TopicCell.setData`. A reader would expect it to flag the final row, which is misleading.

I'll rename these to `lastTopIndex` and `isFirstCommon` and change no comparison or branch, so dividers and cell data stay exactly as they are. The else-if that repeats the equality test is redundant, but I'm leaving it alone to keep this a pure rename. The parameter name inside `TopicCell.setData` should probably be checked for the same misnaming. A rename needs no new test, but a test that checks divider visibility for the last pinned row and the flag for the first common row would guard the behaviour.